The screen for a news special starts its loads as anonymous empty subclasses of the loading task, once at startup and once per pull-to-refresh. Each call should start a plain instance of the task instead, so every load runs the same task type and the code is easier to read.

In ActivityNewsSpecial, both the first load in onCreate and each pull in onRefresh create LoadMediaEntryTask with an empty body, as `new LoadMediaEntryTask(){}`. That makes a fresh anonymous subclass at each call site that overrides nothing. It adds two extra generated classes, and from inside the onRefresh listener it adds another inner class layer holding a reference to the activity. It also hints that something is being customised when nothing is. The empty-body form may have been needed to get around a constructor or access restriction on LoadMediaEntryTask, or because of how it is declared.

So before I switch to a direct instantiation, I need to check that LoadMediaEntryTask can be created directly from both places: that it is not abstract and that its constructor is reachable. That check may mean changing the class itself. Behaviour should stay the same. The first load still runs in the background with a null adapter entry until it finishes, and onPostExecute still ends the refresh indicator. A test should confirm that both the initial load and a pull-to-refresh still fill the list and end the refresh.